Across the app, including the tree list adapter that builds rows for several nesting levels, view lookups are still written with explicit casts such as `(ImageView)`, `(TextView)` and `(LinearLayout)` in front of every `findViewById` call. The build toolchain's lint flags these casts as redundant, and they add noise to code that is already very repetitive. The adapter, the dialogs and the popup-building activities should look up their views without the unnecessary casts. Row, dialog and popup behaviour must stay exactly the same, and the warnings should go away.

In `getView` of `NodeTreeAdapter`, each branch inflates a row layout for one tree level: `tree_listview_item` for the top level, and `tree_children_item_end`, `tree_children_item_two`, `tree_children_item_three` or `tree_children_item_four` below it, depending on depth and whether `node.isLeaf()`. Each branch then fills a fresh `ViewHolder`. It assigns `imageView`, `label`, `confirm` and `ivJiantou` from `convertView.findViewById`, and every lookup carries an explicit cast to `ImageView`, `TextView` or `LinearLayout`. The same pattern repeats in every branch, so the casts account for a large share of the text.

Those casts are what lint reports as redundant. `findViewById` is probably declared with a generic return type bound to `View` in the SDK this project compiles against. That is the only way the warning makes sense, but it is worth a quick look at the compile SDK setting to be sure. With a generic return type, Java infers the target type from the left-hand side of the assignment. The `ViewHolder` field types, which the existing casts already show to be `ImageView`, `TextView` and `LinearLayout`, determine what the call returns. The cast in front adds nothing.

The fix is to drop the cast and leave a plain assignment. I am not going to fold the repeated lookup block into a helper or restructure the branches. The layouts and visibility settings vary across the branches, and a refactor of `getView` would widen a cleanup into a behaviour-sensitive change. That would make it harder to review. The same treatment applies to the dialog that shows the loading animation, which looks up `ig_loading` and `tvLoad`, and to the popup builders in the dialogue and word activities. Other files in the project probably carry the same pattern and should get the same mechanical edit.

On edge cases: runtime behaviour does not change. With generic inference, the compiler still inserts a checked cast at the assignment. If one of the row layouts ever held a different view type under `id_confirm` or `iv_jiantou`, it would still fail with a `ClassCastException` at the same point, just as it does now. Inference only becomes a problem when a `findViewById` result is passed straight into an overloaded method or used in an expression with no target type. In those places the explicit cast or a typed local must stay. Every occurrence in the adapter is a direct assignment to a typed field, and the ones in the activities and dialog are typed local declarations, so inference works everywhere I am touching. Lookups assigned to a plain `View`, like `line_view5`, already have no cast and need nothing.

Nothing else in the adapter needs adjusting. The `setTag` calls, the visibility settings on `imageView` and `ivJiantou`, and the `setImageResource` for the top level all stay as they are. The `ViewHolder` field declarations keep their specific types, because that is what drives the inference. Widening them to `View` would break later calls such as `setImageResource`.

Since this is purely a compile-time cleanup, the check is mostly that the project still builds and the redundant-cast lint warning disappears for these files. A useful regression test would render the tree list at each depth, covering leaf and non-leaf nodes. It would confirm that every row layout still inflates, that the icon and the arrow (`ivJiantou`) show the same visibility as before, and that no row throws a `ClassCastException`. The loading dialog and the menu popups should open and display their text and icons as they do today.